In the upload-recording dialog, several device operations fail silently. If listing recordings from the Copilot throws, or deleting a file on the DRB fails, the user only gets a log line. If adding DRB files hits a busy or inactive device, nothing at all happens. The user needs a visible error each time so they know the action did not succeed and can retry or check the device.

At present, the Copilot listing catch block logs the exception, restores the saved `deviceState` and returns, so the dialog looks like it simply has nothing to show. In the DRB delete path, the entry has already been removed from the list before `deleteFileOnDevice` is called. A failure there is only logged, so the list and the device can drift apart without the user knowing. Worst of all, in `addDRBFiles` the multi-catch for `LiveDisplayNotActiveException`, `DeviceNotActiveException`, `DeviceBusyException` and the others has an empty body, so those errors are swallowed entirely. The sibling `DeviceNotConnectedException` branch already alerts the user via `ExceptionDialog`.

I'll use `UIFUserInfo.showError(mdsApp, ...)` in all three places. For the listing failure I'll show the localized `MDS_CANNOT_COMM_WITH_COPILOT` message rather than a raw exception string, because the cause there is broadly a communication failure. The delete failure and the multi-catch get `e.toString()`. That is less friendly, but I don't want to invent new localization keys. The multi-catch also gains a log line, so it matches the other handlers. I'll update the DRB comment to say failures are now reported. A test should force each exception and check that an error dialog appears. It should also check that the listing path still restores the device state and returns.